The popup menu handler on the scan result screen is hard to read and maintain. It carries a leftover local variable and a bare getClass() call that do nothing useful. It casts view lookups that need no cast. It passes raw numbers for window flags, the soft-input mode and the dialog button, so a reader cannot tell what they mean. One local has an unhelpful name. I want this handler cleaned up along with similar leftovers elsewhere. Both menu items, "add description" and "look at code", must behave exactly as they do now.

Today onMenuItemClick starts by reading ScanResultActivity.DEFAULT_ID into an unused local `mode` and calling `this.activity.getClass()` for no purpose. It then dismisses the menu and handles two items. For menu_add_des it inflates file_name_dialog and casts `findViewById` results to EditText and ImageView. It calls `clearFlags(131080)` and `setSoftInputMode(34)`, then shows a dialog whose button `-1` gets an EmailSendClickListener of kind 0. For menu_look_cord it builds a ResultDetailDialog named `dialog2`. None of this is wrong at runtime, but the numbers hide intent. 131080 is FLAG_ALT_FOCUSABLE_IM combined with FLAG_NOT_FOCUSABLE, 34 is SOFT_INPUT_ADJUST_PAN combined with SOFT_INPUT_STATE_HIDDEN, and -1 is DialogInterface.BUTTON_POSITIVE.

I'll swap each number for the named constants OR'd together, which gives the same values, so behaviour is unchanged. I'll drop the dead local and the getClass() call. I'll drop the casts, since `findViewById` is generic and the target types are inferred from the assignment and from QrUtils.bindClearButton's parameter. That inference probably needs compileSdk 26 or later, so I'll confirm the build setup before relying on it. The ImageView import becomes unused and goes; DialogInterface and WindowManager imports come in. I'll rename `dialog2` to `detailDialog`. I'm not restructuring the branches or the delayed ShowKeyboardRunnable. The 100 ms post and the "dismiss first, return true for every item" contract stay as they are.

One edge case is the bare getClass() on `this.activity`, which only mattered as an implicit null check. The add-description branch dereferences the activity straight away. The look-code branch does too when it reads `scanRecord`. With a null activity, every item would now dismiss the menu before anything fails, and an unhandled item would no longer throw, but the activity is probably always set when the listener is built, so I'm fine removing it. The same pattern shows up across the codebase: unused constant reads and getClass() calls in EmailSendClickListener, NavigationMenuCallback, ResourceHolder, HistoryItemClickListener and NavCheckedChangeListener. NavCheckedChangeListener also has an else branch that did nothing else, and LayoutGlobalLayoutListener reads the title bar height three times and uses vague names. I'll clean those in the same pass so the leftovers don't linger.

A test should pin down that choosing "add description" still clears exactly those two window flags, and still sets adjust-pan plus state-hidden. It should check that the dialog can't be dismissed by touching outside it. Pressing the positive button should save the edited description and close the dialog. Choosing "look at code" should show the detail dialog with the record's format and content, and the menu should be dismissed with true returned in every case.